The select popup's code is hard to read and maintain. Its locals have vague or abbreviated names such as `v`, `animation1`, `tipLl` and a redundant `ctx` copy of `context`, and some values pass through temporaries for no reason. The files around it have the same problem: parameters named `i`, `o` and `a`, raw layout constants like -1 and -2, a hard-coded gray colour, and an odd `setMOnClickListener` name on the tinted text view. I want the popup and its helpers to read clearly, with meaningful names and named constants. Nothing the user sees should change.

Right now `SelectPopupWindow` works, but it is unpleasant to read. The status-bar helper looks up `status_bar_height`, stores the pixel offset in a local and then returns that local. `createContentView` copies the `context` field into a `final Context ctx`, uses it to inflate `layout_select_view` and to build one indicator `View` per page, and adds them to a `LinearLayout` called `tipLl`. The show and hide animation methods each have a case 2 that finds the current page's `GridView` as `v` and clones a child animation into `animation1`. Each child gets 380 ms if its index is even and 330 ms if it is odd.

None of this is a bug. It is a naming problem. `v` and `animation1` say nothing about what they hold. `tipLl` encodes a type abbreviation instead of a role. The `ctx` copy suggests the value has to be final for an inner class to capture, but the listeners here (`PageChangeListener`, `ContentToggleListener`, `ItemPagerAdapter`) are separate classes that receive `this`. `ItemPagerAdapter` also reads `popup.context` directly, so the field is all that is needed. I'll use `context` directly, rename the grid to `grid`, the clone to `childAnimation` and the container to `tipContainer`, and return the dimension straight away.

The show and hide loops are nearly identical, and the code clearly invites pulling them into one helper that takes the source animation. I'm holding back on that. Merging them changes the structure of the `switch` and the `CloneNotSupportedException` handling. I want this pass to be a pure rename, with no behavioural change, so it can be reviewed by eye. A shared helper can come later as its own step.

The same cleanup belongs in the helpers. The adapter parameters `i` and `o` become `position` and `object`. The `BounceInterpolator` constructor argument becomes `animation`, assigned through `this.animation`. The raw -1 and -2 layout values become `MATCH_PARENT` and `WRAP_CONTENT`, and the old comment that explained -2 can go. The colour literal 0xff888888 becomes `Color.GRAY`, which needs the import. `setMOnClickListener` on `TintTextView` gets a clearer name, and every caller has to move with it. `ItemGridAdapter` is one; I still need to search for others. In `TintTextView` I'm also swapping `TintTextView.this` for plain `getHeight()`, `getWidth()` and `this`. Before I do, I have to confirm that the touch handling runs directly in the view's own method and not inside an anonymous class. Otherwise `this` would point at the wrong object.

There are a few things to be careful about. The grid lookup depends on each page's view id being its position, as set in `ItemPagerAdapter`, and renaming the local must not touch that cast or lookup. If `getIdentifier` returns 0 when the dimension is missing, the helper behaves exactly as before. I'm not adding handling there, because that would be a real behaviour change. The null guard on the compound drawable in `TintTextView` stays as it is.

Since nothing should behave differently, a test should pin down the behaviour that exists today. The status-bar helper should return the platform dimension. The popup should create exactly `pageCount` indicator views. On show and hide, children of the current grid should get animations of 380 ms at even indices and 330 ms at odd ones. Grid cells should be a quarter of `screenWidth` wide with wrap-content height. Pressing a cell should tint its top drawable gray, and releasing inside the bounds, edges included, should fire the click listener with the item's tag.